On a viewed profile, the hide/mute action only ever mutes. It has no way to tell whether the author is already blocked, so a hidden profile cannot be unhidden from the same control. The action should work as a toggle: unblock a blocked author, and mute one who is visible.

FeedViewModel already exposes taggedState. It combines the repository's followed pubkeys with the current pubkey, so the follow control knows its state. Nothing equivalent exists for blocking. CommandRunner's opcode 2 is the action that wants to branch on hidden versus visible, and today it has nothing to read. I'll add hiddenState, which combines settingsHolder.mutedPubkeysFlow with pubkey. The blocked list holds npubs, not the hex pubkey this view model keeps, so I'll encode with NostrService.encodeNpub before testing membership. The initial value is false, and Eagerly sharing keeps it current. An initial value computed from a snapshot, like taggedState uses, is another option; the flow should correct the value quickly anyway.

Opcode 2 then reads the value. If it is true it calls unblockPubkey, otherwise muteAuthor, and it skips an empty pubkey. A test should check that a profile whose npub is in the muted set reports true, and that two calls in a row alternate between mute and unblock.